On the exam-wise student report screen, starting a new search while an earlier student-list request is still loading can make stale results come in after the list has been cleared, so old rows mix with the new search. Every call also builds a fresh network queue, and in-flight requests keep running after the screen closes. A new search should show only its own results, and closing the screen should end pending work.

Right now getUsers builds a brand-new Volley queue on each call and drops it as a local variable, so nothing keeps a handle to earlier requests. The search handler resets offset, clears flag_loading and empties list_students, but a paging or search request already in flight still lands afterward and appends its rows. That is probably where the mixed results come from. Each call also spins up its own queue threads, and none of them is stopped when the activity goes away, so responses can still reach views on a destroyed activity.

I'll keep a single queue in a field and create it lazily in getUsers. In the search handler, before resetting paging, I cancel everything in that queue with a filter that matches every request. That avoids needing tags on each StringRequest, since this screen only ever queues these list calls. In onDestroy I stop the queue. The null checks cover a search made before any load and a screen closed before any load. A test should start a load, trigger a search before it answers, and confirm that only the new results show in the list.